The coroutine lambda classes in the Elrinex screen and related view models declare their continuation parameters and create() return types with the unclear alias gq.d_2. This makes the signatures hard to read and inconsistent with code that uses the standard Kotlin continuation type. These classes should take and return kotlin.coroutines.Continuation, with no change in behaviour.

RefreshSelectedPaddocksSuspend extends iq.h_2 and implements oq.e_2, like its siblings. It receives a gq.d_2 continuation in its constructor and passes it to super(2, continuation). create() takes and returns gq.d_2, and invoke() casts its second argument to gq.d_2 before calling create and then invokeSuspend(cq.n_2.a). The name gq.d_2 tells a reader nothing. The value is probably the Kotlin Continuation the coroutine machinery hands in, so I want every signature to say kotlin.coroutines.Continuation.

I'm updating all three places together: the constructor parameter, both the parameter and return type of create, and the cast in invoke. If the constructor and create disagree, the class won't compile. The same edit goes into FilterPaddocksSuspend, ReloadDataSuspend, RefreshPaddocksSuspend, UpdateElrinexStateSuspend, ToggleFlagCoroutine, FarmSubmittedStatusSync, OAuthScopeLauncher and the remaining siblings. I'm not touching the fields, the receiver cast to kotlinx.coroutines.b0_2, or the invokeSuspend bodies. I still need to check that iq.h_2's constructor and its create override accept Continuation, or the overrides will break. A test should confirm that invoke still builds a fresh instance carrying the same captured view model and state and then runs invokeSuspend.